The tests hard-code the app's storage folder as "/sdcard/KuwoMusic", both in device setup and in the artist-picture path used by the grouping test. If the app's base or picture directory changes, the tests drift out of sync with the app. Tests should follow the app's own configured paths.

Right now GroupListActivityTest.groupingRules builds song y with the literal picture path "/sdcard/KuwoMusic/pic/ANN.jpg". Device.prepare deletes a literal "/sdcard/KuwoMusic" to start from an empty card. Config already exposes basePath and picPath. Nothing in these tests ties the literals to those values, so any move of the app folder quietly breaks them. The cleanup would miss the real folder, and the picture path would point somewhere the app never looks.

I'll build the path from Config.picPath plus "/ANN.jpg" and make prepare delete new File(Config.basePath). I'm keeping the string concatenation rather than rebuilding the path from SDCARD, so the test follows whatever Config says. The expected group strings stay as they are: "其他[w, z] Mix[x, y]" and "其他[w, z] Ann[x, y]". The test should still show that y's picture path lines up with the configured picture directory for the ANN artist. Other tests probably carry the same literal, and I still need to search the test tree for them.